When the socket server is unreachable, group info actions leave the progress dialog spinning on top of the "server not reachable" connection dialog, so the screen appears stuck. The spinner should close whenever the request cannot be sent, on the group info screens and related member and broadcast screens.

In GroupChatInfoActivity, two socket requests show progressDialog before the emit. If the emit throws WebsocketNotConnectedException, the catch block prints the stack trace and calls UtilsApp.showconnectiondialog, but the progress dialog is never dismissed. No ack will ever arrive to close it, so it stays up behind or around the error dialog. The fix is to dismiss progressDialog in each of those catch blocks before showing the connection dialog. I keep this local to the catch rather than moving the dismiss into a finally, because on the success path the dialog has to stay up until the ack callback runs.

The same omission shows up elsewhere. AddChatGroupMemberActivity, BroadCastInfoFragment and GroupChatInfoFragmentTemp get the same catch-block dismiss. In both fragments, the ack callbacks also return early when getActivity() is null, which leaves the dialog open, so they should dismiss it there too. The comments that say the dialog is left as is need updating to say it is closed. A test should simulate a disconnected socket and check that the progress dialog is no longer showing when the connection dialog appears.